The PDF screen in CocoDocumentActivity depends on viewer internals with unclear names: an inner a_2 configurator with lettered fields and custom listener interfaces. We want it moved onto the PDF library's public loading API and its load and render callbacks, so that it stays readable and maintainable. The loader still hides and the document still opens at page 0.

Today DocumentFinishListener implements DetailActionListener and hides the loader in onAction(). The activity wires it into a configurator through single-letter fields, so nothing says which event actually fires it. Because the activity is moving to pdfView.fromFile(...) with named builder options, it will register this class through onLoad. It therefore has to implement the library's OnLoadCompleteListener, and the body moves into loadComplete(int nbPages), still calling activity.hideLoading2(). The page count is not needed and is ignored. I keep the class thin and delegating rather than folding it into a lambda, so that it matches DocumentScrollListener, which moves to OnRenderListener in the same way.

Anything else that still refers to DetailActionListener probably needs a look. A test should check that loadComplete hides the loader once, whatever nbPages is.